DashboardActivity is written against names that are unclear and do not resolve against the public libraries: the nav controller is fetched through `androidx.navigation.a_2.b(this)`, the snackbar host gets a composition strategy called `k0_2.c`, and the app event streams are read through Java-style getters that no longer match how AppEventBus exposes them. The screen should build and read cleanly against the public AndroidX navigation and Compose APIs and the current AppEventBus, with the same behaviour: bottom-nav routing, snackbar events, force-update handling and tab switching on request.

Right now onCreate inflates the layout and takes the NavController from an opaque helper, `androidx.navigation.a_2.b(this)`. It gives the snackbar ComposeView the strategy `k0_2.c`, which says nothing about when the composition is disposed. It then calls `setupViewEventsPipeline(this, snackBarHost, navController)` and reads `AppEventBus.getForceUpdate()` and `getChangeBottomNavBarTab()`. Other callers such as LocaleChangeReceiver and BottomNavVisibilityListener now use `localeChanged` and `changedNavDestination` as properties. So AppEventBus exposes Kotlin properties, and this activity has to use `forceUpdate` and `changeBottomNavBarTab` the same way. `setupViewEventsPipeline` probably takes the activity as its receiver now, so the explicit `this` goes. I still need to check its declaration.

For the NavController I'll look up the NavHostFragment under `R.id.nav_host_fragment_activity_dashboard` through `supportFragmentManager` and read its `navController`. The view-based lookup, `Navigation.findNavController(activity, id)`, looks simpler, but with a FragmentContainerView the controller is not yet attached to the view during onCreate, so going through the fragment manager is the dependable route. For the snackbar host I'll spell out `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition lives until the activity's view tree lifecycle is destroyed. I'm adding `!!` to both `findViewById` calls so a missing view fails right at the lookup and not later on first use.

Edge cases: if the layout's host id is wrong or the fragment is not a NavHostFragment, the cast throws immediately, which I prefer to silent nulls. The two flows keep their different lifetimes. The force-update collector is tied to lifecycleScope and also runs while the activity is stopped. The tab collector runs under `repeatOnLifecycle(STARTED)` with `collectLatest`. A test should check that the activity starts and binds the nav controller, and that a `changeBottomNavBarTab` emission while started selects the tab and navigates. It should also check that a `forceUpdate` emission reaches the update screen.